The MTR arrival list crashes or shows wrong data in a few cases. The English name table lists "Lai Chi Kok" twice, so the station after Mei Foo shows the wrong name instead of "Lai King". When the API returns a destination code the app doesn't know, or a response with no data section, the app crashes instead of showing something sensible. Unknown destinations should fall back to the raw code from the server. Failed HTTP responses should also be closed properly, not left open. The app should keep working when the server sends unexpected data.

The adapter fetches next-train data and parses it with Gson into an MTR object. Today it reads serverBody.data!!.rs, then checks dir and asserts result!! before reading UP or DOWN. For each train it looks up the server's dest code in destcode with indexOf and uses that index directly in dest_tc or dest_en. For EAL race-day trains, where route is "RAC", it adds a horse emoji. Both the UP and DOWN branches repeat this logic.

There are several ways this fails. If data is null in the JSON, the first !! throws a NullPointerException inside the network callback. If the server sends a dest code that destcode doesn't contain, such as a new station or a temporary terminus, indexOf returns -1 and indexing the array throws. The English table also has a copy-paste error. "Lai Chi Kok" appears twice around Mei Foo, once on each side of it, and the second should be "Lai King". Since the name arrays are matched to destcode by position, this only shows the wrong label and doesn't shift the other entries. I should still check that destcode has the Lai King code at that position.

For the null chain, I'll use safe calls. result becomes serverBody.data?.rs, and the branch conditions become result?.UP != null and result?.DOWN != null. Once that check passes, smart casting lets the loop body keep using result as it does now, so I don't need to restructure it. If either value is null, neither branch runs and the a* fields stay as they are. The existing comment already says this is what happens when dir is neither value. I'd rather do this than wrap everything in try/catch, because a catch would also hide real bugs.

For unknown codes, I'll use getOrElse(n) with the train's own dest as the fallback. A raw code like a station abbreviation is more useful to the user than a blank or a made-up placeholder. It also covers any other out-of-range index, in case the tables ever drift apart in length. The fallback has to apply in all four places, zh and non-zh, with and without the horse emoji, in both directions. That way a race-day train to an unknown station still gets the emoji after the code. I considered filtering unknown destinations out entirely, but then trains would silently disappear.

The response handling also needs attention. In the successful path, reading body?.string() consumes and closes the body. In the unsuccessful and "other" branches, the code only logs, and the response is never closed, which can leak connections in OkHttp. I'll call responses.close() in both logging branches. I won't touch the success path, because string() already releases the body there. A try-with-use block around the whole thing would work too, but it would mean re-indenting a large block for little gain.

Tests should cover these cases. JSON with a missing data field shouldn't throw and should leave the fields unchanged. A payload with an unknown dest code should produce that code as the displayed destination, with " 🏇" added for EAL RAC trains. The Lai King code should map to "Lai King" in English. A non-2xx response should log and close without crashing. It's also worth asserting that dest_en, dest_tc and destcode all have the same length.